The wallpaper picker test class has two tests that each build the picker activity just to check its grid. One checks that the grid shows four bundled wallpapers and that tapping one opens the preview at that image. The other walks the adapter to confirm that every item is an asset path under its folder and that the asset opens. These checks belong together. I want one test that covers both, so the suite carries fewer near-duplicate setups and reads as one story about the grid.

Right now `gridShowsBundledWallpapersAndTapOpensPreviewAtThatImage` builds `LockiPhone_SetWallpagerLockscreenActivity` and finds `R.id.gr_listWallpager`. It asserts that the adapter count and the child count are both 4, then clicks position 2. A separate test, `everyListedWallpaperIsAnAssetPathUnderItsFolder`, builds the same activity again. It loops over `adapter.getCount()` and, for each item, checks that the path equals "wallpapers_iphone/wallpaper_N.png". It then opens the path through `getAssets()` and reads one byte. Both tests depend on the same setup, and the second only makes sense for the same four items the first already counts. Other test classes are being trimmed the same way, with near-duplicate tests folded into their neighbours.

I'll move the loop into the first test, placed after the count assertions and before the click. That way the paths are checked on the grid as it was first laid out, before the preview opens. The loop can run from 0 to 4 instead of over `getCount()`, because the count has just been asserted to be 4. The first test then needs `throws Exception`, since `getAssets().open` can throw. I'll also add a short comment saying that each item is an asset path that includes its folder. Once the separate test is deleted, the `ListAdapter` import is no longer used and should go. `InputStream` is still used.

The merged test should pin down four things. The adapter has exactly four items and all of them are rendered. Each item's path includes the "wallpapers_iphone/" folder and follows the numbering from 1 to 4. Each path resolves to a readable asset. Tapping the third item still opens the preview at that image. I'll keep the existing tap assertions unchanged.